The track-info dialog code in this activity builds its download callback, file-info callback and the two posted runnables from classes whose names are only the activity name plus a dollar sign and a number. Nobody can tell from these names what each one does, which makes the dialog flow hard to read and maintain. The helpers should have names that state their role, with the dialog behaving exactly as before.

When the track-info dialog is prepared, the code checks whether the item is a remote stream. If it is and `isDifferentFromLastInfo` holds, it sets `pendingItem` and starts a `StreamInfoTask` with a `DownloadListener2` callback. Otherwise it creates a `TrackInfoListener` for asset or file lookup. On the direct path it posts a runnable to show the info, and for a bad track it posts an error runnable through `handler`, so that each runs after the dialog is prepared. All four helpers are constructed as `Audio340032$16` through `$19`. It is unclear what these names mean, and they say nothing about what each object does. I'll give each one a descriptive top-level class in the same package: `Audio340032DownloadListener`, `Audio340032TrackInfoListener`, `Audio340032ShowTrackInfoRunnable` and `Audio340032TrackInfoErrorRunnable`.

I'll keep each constructor as it is, taking the activity plus the `AudioItem` where one is passed now, so every call site changes only its class name. The download listener forwards `onResult` to `showTrackInfo(item, result)`. In `onError` it stores the response in `lastInfoHtml` only for codes -1 and -3, and other codes leave the earlier value in place. That means `lastInfoHtml` and `showTrackInfo` must stay visible within the package. Sibling activities such as `Audio340091`, `Audio339982`, `Audio340088`, `Audio340005` and `Audio340054` use the same pattern and get the same renaming. A test should check four things: the forwarding of `onResult`, that `onError` sets `lastInfoHtml` only for -1 and -3, that the posted runnables still fire, and that `pendingItem` is set before each task starts.